Visibility calls across the app pass bare numbers, 0 and 8, to setVisibility. ChannelIconView, InputDialogBuilder, ProviderEditFragment, the dialogs, MainActivity and VideoPlayer all do this. A reader has to remember which number means visible and which means gone, and some call sites carry comments only to explain the numbers. The same thing needs to read as plain intent everywhere, without changing what any view shows or hides.

Today ChannelIconView toggles between its image and its name label by calling setVisibility(0) and setVisibility(8). When an icon drawable or URL is set, or a channel with an imageUrl is bound, iconView gets 0 and nameView gets 8. When a channel has no image, the view clears any pending Glide load and flips the two. These numbers are the platform values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I use GONE rather than INVISIBLE because 8 is GONE. Using INVISIBLE would keep the hidden view taking layout space in the FrameLayout. The ordering also stays as it is: Glide.clear runs before iconView is hidden, so a stale load can't land in a reused view.

The same pattern appears in many other classes, and I'll fix them in one pass so the codebase is consistent. That covers InputDialogBuilder, ProviderEditFragment's flag-driven rows, NumberInputDialog, MainActivity's ad view, ApplyProviderWidget, StatusTextTask, ShowDescriptionPopup, HideTextViewsTask and the VideoPlayer surfaces. Where a file has no View import I'll use the fully qualified android.view.View instead of adding imports. The ternaries in ProviderEditFragment keep their conditions exactly; only the branches change. There's nothing new to test. Existing UI tests should still confirm that an image channel shows the icon and hides the name, and the reverse.